Screens that hold the shared AlbumSelector can ask it about single-select mode and aspect ratios, but not whether multi-select is on or whether the bottom check bar should stay hidden. Callers need those answers from the selector, with no options meaning no to both.

Right now AlbumSelector forwards option queries to its ReadOnlyOptions. getAspectY returns -1 when options is null, and isSingleSelect returns false when options is null. Nothing answers isMultiSelect or isCheckHidden, so a caller such as the media select fragment would have to reach into getOptions itself and repeat the null handling. I'm adding two accessors in the same shape as isSingleSelect. Each reads this.options into a local once and returns false when it is null, so no options means neither multi-select nor a hidden check bar. I'm following the existing pattern rather than making callers go through getOptions, so every null check stays in the selector.

ReadOnlyOptions probably needs matching isMultiSelect and isCheckHidden getters. That still needs a look. The callers that decide whether to show the check bar also need wiring up. A test should pin down that both accessors return false with null options and pass through true and false when options are set.